Across the app, toast calls pass a bare literal (0, and in one place 1) as the duration argument to ToastUtils.showToast. Readers must know that 0 means a short toast and 1 means a long one, and lint tools flag these values as magic numbers. The calls should say their intended duration by name, using the standard Android duration constants, with no change in how long any message stays on screen. This makes the intent readable and consistent across the activities and adapters that show toasts.

In this activity, every ToastUtils.showToast call passes a literal 0 as the third argument. That covers the "listen before rating" hint in the click handler, the "已是全部内容!" message at the last page of load-more, the "连接失败，请稍后重试" branch, and both messages in onError, which picks one based on Utils.isNetworkAvailable. The helper probably passes this value straight through to Toast.makeText, so 0 stands for Toast.LENGTH_SHORT. Nothing in the code says that, and a reader has to know the platform's values to follow it. I'll check ToastUtils before relying on the pass-through.

The fix is to write Toast.LENGTH_SHORT wherever 0 is passed and add the android.widget.Toast import. Toast.LENGTH_SHORT is 0, so each toast keeps its current duration. I'm not adding a constant inside ToastUtils, because the platform already names these values and callers that know Toast.makeText will recognize them. I'm also not changing the helper's signature, because that would touch every caller for a purely cosmetic gain. The same cleanup is needed in the other activities and adapters that call showToast. One BarCodeActivity call passes 1, which has to become Toast.LENGTH_LONG rather than LENGTH_SHORT, or that message would get shorter.

The surrounding logic stays as it is: the finishRefreshLoadMore call before the early return, the stopRefresh calls, and the onError branching. A sensible check is that any showToast call with a literal 0 or 1 fails a lint or grep rule, and that the long/short split in BarCodeActivity is kept. At runtime, the toasts should look exactly the same as before.